The layout views name the same construction step differently: one fills data in `fillData`, another in `onCreateContent` or `afterInit`. Listener wiring and the keyboard-hiding helper vary the same way. I want one naming for these steps in every view, LoginView included, with login behaving exactly as before.

LoginView wires its back, country-code and send-code clicks in `setListeners`. It shows `+` plus `SdkConfig.getCountryCode()` and reads `UserInfo` in `fillData`. Every click in `onClick` first calls `AppUtil.hideKeyboard` with the password field's window token. The other views use `initListeners`, `onCreateContent`, `afterInit` and `hideSoftInput` for the same jobs. I am settling on `bindListeners`, `initData` and `hideKeyboardFromWindow`. BaseLayout could keep calling every alias, but that leaves the spread in place, so I am moving LoginView onto the shared names instead.

In BaseLayout, `initData` runs before `fillData`, and `bindListeners` before `setListeners`. This only matters if LoginView overrides other hooks in those groups, which I still need to check. Its data setup does not depend on its listeners, and listeners are still bound after views and data. AppUtil has to offer `hideKeyboardFromWindow`, and old callers elsewhere need a look. A test should check that after construction the country code text reads `+` plus the code, that each of the three buttons reaches `onClick`, and that every click still hides the keyboard.